Connection pools misbehave in three ways. A closed pool can still report itself usable: once its last failure is old enough, or if it never failed at all. Sorting pools by priority and health consumes an isolated pool's retry window, because the comparison refreshes the failure timestamp as a side effect. And when a retry cannot open a new connection because the pool is full, sending fails instead of falling back to a borrowed connection. Closed pools should never be usable, ordering should not change pool state, and retries should still go out when the pool is at capacity.

Today canUse computes `(!closed && abnormalTimestamp == 0) || (now - abnormalTimestamp) >= separateTimeout`. The second disjunct ignores `closed`, so a closed pool whose isolation has lapsed counts as usable. A closed pool with a zero timestamp does too, since `now - 0` easily exceeds the timeout. It also reads the volatile-looking `abnormalTimestamp` field twice, so a concurrent reset between reads can mix states. On top of that, when canUse returns true for a pool with a non-zero timestamp, it refreshes that timestamp under a lock. The idea is that only one caller gets the retry after the isolation period. But compareTo calls canUse up to six times per comparison, so a sort spends the window and pushes the next retry out, as the existing comment already admits.

I will pull the pure check into a private helper. It reads the timestamp once into a local and requires `!closed` in every case. It is usable if the timestamp is zero or at least separateTimeout old, which keeps the `>=` bound the comment describes. canUse keeps its refresh logic on top of that helper. compareTo switches to the helper so ordering has no side effects. I am not dropping the refresh from canUse, because it still throttles real callers to one probe per isolation period. Only comparison should be side-effect free. The comparator comment needs rewording to match.

In the send retry loop, attempts after the first call create(), which probably returns null when the pool is at its limit. Then `connection.send` throws a NullPointerException that gets treated as a send failure. Falling back to borrow() on null lets the retry proceed with an existing connection. Whether borrow() can itself return null or block still needs a look. Tests should pin down four things: a closed pool is never usable, whatever its timestamp is; sorting isolated pools leaves abnormalTimestamp unchanged; a pool at exactly separateTimeout since failure becomes usable; and a retry on a full pool sends through a borrowed connection.